The travel class chosen on a flight search request does not reach the flight steps in the field the step type now uses, so legs built from the request, and steps numbered before sending, carry no travel class. Each step should carry the request's travel class.

Today the request copies its own TravelClass onto the per-leg step in two places. One is the method that builds a fresh step for a legIndex and sets StepNo to legIndex + 1. The other is the loop that numbers the existing Steps one-based through the post-increment of numberedStepIndex, then reads index numberedStepIndex-1 to reach the same step again. Both write to the step's TravelClass. The step type probably expects this value in TravelClass_2 now, so that is the field both places should set. Other mapper code is being reconciled with renamed fields at the same time, so the exact field names on the step class still need a look.

I keep the fix to the assignment target in both places. I do not change the numbering logic or the fresh-step behaviour, so edits to a returned leg are still not stored in the request. A test should build a request with a travel class and check two things: a returned leg carries that class in TravelClass_2 with StepNo equal to legIndex + 1, and every numbered step gets the class with one-based StepNo.